ArticleCommons finds its two widget classes by string name at load time. A rename or a build that drops either class goes unnoticed until the object fails to initialise at runtime. I want these references checked by the compiler and kept by the build, now that linking the widgets is cheap.

WIDGET_CLASSES currently calls Class.forName on "com.obvizo.jandroid.data.widgets.WidgetList" and "…WidgetFlipper". The comment explains why: linking them would drag the widgets into this object. That cost is moving. The widget provider base now names WidgetService and ArticlesActivity by string, so it no longer links the list and article code. ContentHelper hands its widget logic to ActiveWidgets. The widgets are probably built on that provider base, so referencing them directly should now pull in little. The string lookup therefore only adds risk: a rename or stripped class throws during object initialisation and breaks everything else in ArticleCommons.

So I import WidgetList and WidgetFlipper and use ::class.java, and I drop the outdated comment. The order must stay list first and flipper second, because WIDGET_CLASSES_TYPES pairs "big" and "small" with them by index. A test should check that order and that both arrays have the same length. I still need to confirm the new imports create no dependency cycle.